After the first sync, an account's language preference comes out as Dutch ("nl"), so status labels across the app (item details, the inspection status combo, the equipment-list status filter) show "Goedgekeurd", "Afgekeurd" and so on. The app should default to English, showing "Approved", "Rejected", "In repair", "Missing", while a user who picks Dutch still gets the Dutch labels. The test suite needs to follow that, including the equipment-item details test. Each test class also carries its own copy of the database query helper, and those copies should become one shared helper.

Right now the item-details test opens item 1001 and expects the line "1001 Accuboormachine Goedgekeurd 20990115". The status comes from the reference list that ReferentieLijsten builds from the account's sLanguage preference. The login test confirms that this preference is "nl" after the first sync. Once the default becomes "en", every assertion on a status label has to use the English text. In this class that is only the STC_Status part of the details line. Number, description and expiry date stay the same.

While I am in these classes I want to remove the duplicated q helper. This class, LoginTest and BleTest each define a static q(String sql). Each one runs hExecuteRequeteSQL into a WDSourceDonnees and joins every row's columns with '|'. The three copies differ only in how they join: this one uses a stream with Collectors.joining, LoginTest uses a list and String.join, and BleTest uses a StringBuilder. All three turn each value with String.valueOf or append, so a null column becomes "null" in every version, but BleTest's copy leaves out the '|' after an empty first column, so there its output differs. I will keep a single public static q in AppTestSupport, using the list-and-join form, and drop the local copies. Then the imports that only the helper needed go away here: WDAPIHF, WDEntier4, WDSourceDonnees, ArrayList, Arrays, List and Collectors. Any remaining calls to q in this class should resolve through the static import of AppTestSupport, which I still need to confirm is present.

The helper now sits in a shared class, so it has to be public, and AppTestSupport needs those imports itself. Other tests such as ReferenceListsTest call q too, so they will pick up the shared version.

Beyond this class, the tests should pin down the new default. The login test should expect "en" as the preference. The inspection combo should list the English statuses. The status filter should offer "Approved" and "Rejected". The reference-list test should flip it around: English by default, and "Goedgekeurd" after setting sLanguage to "nl" and rebuilding the status list. The status rows in the database still hold both status_nl and status_en, so queries on them should not change.